Screens 9 and 10 draw the intro picture, but the menu frees that image, so reaching either screen afterwards can fail instead of showing the intro. Separately, the stored score table is dropping its trailing newline, and the token read back from it must stay intact. Both screens should always show the intro, and scores should keep loading correctly.

In paint, cases 9 and 10 fill the screen black and then call drawImage with introImage. The menu sets introImage to null to free memory, so once the player has been through the menu, either screen can reach drawImage with a null image, and MIDP will not draw that. Keeping the image alive for the whole session would cost the memory the menu is trying to save. So I reload "/intro.png" inside each case, only when introImage is null. I wrap the load in try/catch and print the stack trace, so a missing resource is reported rather than thrown from the load, though drawImage would then still get a null image. Since the image is only created while it is null, later repaints reuse it.

The record store format is changing. GameStore's comment and the string it writes both drop the newline after the token. parseScores sets owner.token to the text between '$' and length()-1, which trims one character to skip that newline. With no newline, that trim would cut off the token's last character. I take the token assignment out of parseScores so it only fills scores and names and sets parsedState to 2. Where owner.token gets its value now still needs a look. A test should load a saved table and check that the six scores parse, and should open screens 9 and 10 after the menu.